The wallpaper adapter and several fragments carry leftover noise. There are explicit casts on every findViewById result, redundant (int) casts around arithmetic that is already integer, and a span-size lookup that declares a variable, reassigns it in both branches and then returns it. None of this changes behaviour, but it clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same layout and view binding with that noise gone, so the code reads plainly and the warnings clear.

Today the view holder and the bindViews methods cast each findViewById call to the field's type, as in (CardView), (ImageView), (LinearLayout) and (FloatingActionButton). Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The card sizing wraps ScreenUtils.getScreenWidth(context) / 2 - ScreenUtils.dpToPx(context, 6) in (int). It does the same to width * 896 / 504. The comment describes that math as truncating integer arithmetic, which suggests both helpers already return int. I should confirm that. If either returned a float or long, dropping the cast would fail to compile, so the compiler is the check. The spanSize local in getSpanSize starts at 1 and is then overwritten in both branches, so early returns express the same thing directly.

I keep behaviour exactly as it is. View type 0 still gets a span of 1, and every other type gets gridLayoutManager.getSpanCount(). The truncation of width * 896 / 504 is unchanged because it stays integer math. I could have collapsed getSpanSize to a ternary, but the early return keeps the type-0 case visible. I am not touching the rootView-versus-view oddity in MoreAppsFragment. The comment there explains it, and fixing it would be a separate behaviour question.

The same cast cleanup applies to WallpaperGridAdapter's CardViewHolder, MyLWPFragment and MoreAppsFragment, and should probably be done project-wide in the same pass. exceptionStub is already uncast. No new test seems necessary. If one exists for the grid, it should pin that type-0 items span 1 and others span the full count, and that card height is width * 896 / 504 with truncation, for example 522 wide giving 928 high.